When the calls timeline is resumed, the past-calls list does not refresh, while the active, upcoming and future lists do. Any websocket updates dropped while the screen was paused leave past calls stale until another message arrives. Past calls should catch up on resume like the other lists.

Today onLifeCycleStarted, which fires on ON_RESUME, sets isLifecycleRunning to true. It refreshes activeCallsListViewModel, upcomingCallsListViewModel and futureCallsListViewModel, posts an _updateListSize event, and then refreshes upcommingAndActiveCallsListViewModel. A comment says past calls are left out on purpose and rely only on websocket messages. Websocket messages that arrive while the lifecycle is not running are probably dropped, so nothing ever corrects a past-calls list that missed a change during a pause. The fix is to call pastCallsListViewModel.refresh() next to the other three, before the size update is posted. The comment should also change to say every list is refreshed on resume.

I'm not adding special handling for missed messages. Those messages are gone, so refreshing on resume is the simplest way to recover and matches what the other lists already do. An extra refresh costs a network request each time the screen resumes, and that seems acceptable. A test should pause the view model, let a past-call change go by unseen, resume it, and check that pastCallsListViewModel refreshes along with the active, upcoming and future lists.